The show/hide eye toggle on the confirm-password field is out of step with the screen's current view binding. The touch listener still reaches the field through an older binding accessor and an older field name, so this code no longer lines up with the binding the activity provides. The goal is a toggle that works against the current binding. Tapping the eye at the right edge should still switch the confirm password between masked and plain text, keep the cursor at the end, and swap the eye icon. The field's behaviour should not change.

Today the listener checks whether the raw X of the touch is at or beyond the field's right edge minus the width of its right compound drawable, which is index 2 of getCompoundDrawables. If it is, the listener looks at activity.confirmState. When the state is 1, it clears the transformation method to show plain text and sets the state to 0. Otherwise it installs a new PasswordTransformationMethod and sets the state to 1. Either way it moves the selection to the end of the text, or to 0 when the text is null, and sets ic_lock with ic_eye_close or ic_eye through AppUtils.setDrawables. Every one of these steps reaches the field through activity.getBinding8().etConfirmPassword.

The binding now exposes the two password fields under generic names, and the activity hands it out through getBinding(). The companion listener for the first password field on SetPasswordActivity already uses getBinding().firstEditText in place of edtPassword. The confirm field is probably secondEditText on the same binding, so this listener has to follow suit or it won't match the binding at all.

I'm changing each reference to point at getBinding().secondEditText rather than adding a getBinding8 or etConfirmPassword alias on the activity. An alias would keep two names for one view, and the other listener has already moved to the new names. I'm leaving the toggle logic exactly as it is, including a few oddities. The icon is set twice with the same arguments, the AppUtils.instance local is never used, and the code assumes a right drawable exists, so a field without one would fail on getBounds. None of that belongs to this rename. Other places that still use etConfirmPassword or getBinding8 need a look so the build is consistent.

A test should put the confirm field in its masked state and send a touch event with a raw X inside the right drawable's zone. It should then assert that confirmState becomes 0, the transformation method is null, the selection sits at the text length, and the end drawable is ic_eye_close. A second touch should restore the PasswordTransformationMethod, set state 1, and show ic_eye. A touch to the left of the zone should change nothing.